String resources in the sign-in screen and in several other screens, such as sign-up, public profile, avatar selection and new discussion upload, are looked up through the AppResources holder instead of the app's generated R class. Toolbar titles, the prefix search sheet hint and the email/phone tab titles all go through it. We want these string lookups to use the standard R.string references consistently, with no visible change in text or behaviour, so the screens stop depending on AppResources for strings.

In the sign-in fragment today, onCreateView sets the toolbar title from AppResources.string.sign_in_toolbar_title. It passes AppResources.string.search_prefix to BottomSearchSheetDialog. The SignInWithEmailAdapter constructor builds pageTitles from AppResources.string.sign_up_email_tab_2 and sign_up_email_tab_1. Layouts and view ids (AppResources.layout, AppResources.id) also go through AppResources. This task is only about strings.

The plan is to import it.qualebex.qualebex.R and point each string reference at R.string with the same resource name. AppResources could be extended or kept as a passthrough instead. But the other screens in this sweep (sign-up, public profile, select avatar, discussion upload) are all moving to R.string the same way, so doing this file identically keeps things uniform. Layout and id lookups stay on AppResources for now, so the AppResources import remains.

The tab order must be preserved. Index 0 is the email page, titled with sign_up_email_tab_2, and index 1 is the phone page, titled with tab_1, matching instantiateItem. Swapping them while editing would mislabel the tabs. I should also confirm that every resource name used here exists in R.string under the same name. Probably AppResources.string mirrors it, but a build will catch any gap. A check worth having is that the sign-in toolbar title, the prefix sheet hint and both tab titles render the same strings as before, in the same order.